In the application startup check that decides whether the service is available, a variable called `lang` actually holds the device's country code from `Locale.getCountry()`. The misleading name invites someone to compare it against language codes. It should be named for what it holds, with behaviour unchanged.

In the branch where the service isn't marked available up front, the code reads the device `Locale` and stores `locale.getCountry()` in a variable named `lang`. It falls back to an empty string when the locale is null or the country is empty. It then marks the service unavailable if that value, lowercased, equals "cn" or if `DeviceUtils.getMcc` returns "460". Calling a country code `lang` is wrong, because `getLanguage()` would return "zh", not "cn". Someone reading the comparison could easily "fix" it in the wrong direction.

I am renaming the local to `country` and leaving the logic alone, including the empty-string defaults and the lowercase comparison. The same cleanup applies elsewhere: `builder1` in `ServerListFetcher` and the `aBoolean` lambda parameter in `VpnManager` get descriptive names. Nothing outside this method depends on the local name. A test should pin the decision: a CN-country locale or an MCC of 460 makes the service unavailable, and a null locale doesn't crash.